The play-list popup, like several task screens, calls its libraries through short single-letter names. It calls RecyclerView and its layout manager this way, and does the same for EventBus and the SmartRefreshLayout refresh and load-more listeners. Examples are `layoutManager.e(position)`, `org.greenrobot.eventbus.c.a().c(...)` and a listener interface with an `a_` method. These names do not match the public APIs of those libraries. The code is hard to read and probably breaks against the real library artifacts. The popup should use the libraries' documented public names and behave exactly as before.

Right now PlayListPopup scrolls through `layoutManager.e(position)` in two places. One is after a position update when `loadMode != 1`, and the other is right after the first fill with loadMode 2. The click handler calls `playList.b(position)` before it notifies `callback.onPositionChanged`. The play-mode toggle posts a `ResultEvent(1, playMode, null)` through `org.greenrobot.eventbus.c.a().c(...)`. The refresh layout gets two anonymous listeners, both registered through an overloaded `a(...)`. Their types are `listener.c`, with method `a_`, and `listener.a`, with method `a`, and both take `api.h`. The Callback interface passes that `api.h` type on through `onRefresh` and `onLoadMore`.

None of these are the names the libraries publish, which is why this needs fixing. I'm mapping each one to the public API that does the same job. Scrolling becomes `scrollToPosition` on both the layout manager and the RecyclerView. The post becomes `EventBus.getDefault().post`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The parameter type becomes `RefreshLayout`. I'm not adding wrappers or helpers. A direct rename keeps behaviour identical and matches what the task activities are getting: the same EventBus, SmartRefreshLayout and adapter renames, along with `Subscribe`, `CommonAdapter` and `MultiItemTypeAdapter`. I assume `e` on the layout manager and `b` on the RecyclerView both mean a plain scroll, not a smooth one. The call sites jump to the current chapter, so `scrollToPosition` fits. Still, it's worth checking that neither meant `smoothScrollToPosition`.

Changing the Callback signatures to `RefreshLayout` changes a public interface. Every class that implements `PlayListPopup.Callback` has to update its `onRefresh` and `onLoadMore` overrides to match, or it won't compile. I still need to find those implementers. The `loadMode != 1` guard and the `adapter.setMode(0)` after the first fill stay as they are. So do the order of `adapter.updateItem` and the scroll before `onPositionChanged`, and the event payload. Any subscriber to `ResultEvent` also has to be registered with the real `Subscribe` annotation, or the post reaches nobody. The other activities are already moving to that.

For tests, four behaviours should hold. Opening the popup with chapters should scroll to the given position. Tapping a chapter should scroll to it and call `onPositionChanged` with that index. Toggling the play mode should post one `ResultEvent` with key 1 and the new mode to a registered subscriber. Pull-down should reach `callback.onRefresh` and load-more should reach `callback.onLoadMore`, each receiving the layout instance. Finally, the module should build against the unmodified library artifacts.